The preferences helper now exposes its stored values through explicit getter and setter functions instead of Kotlin properties. The code that still reads and writes preferences with property syntax (the app data repository, the checkout and home view models, the home fragment and other callers) no longer compiles against it. Every call site needs to use the helper's function-style accessors so the build works again. Each accessor must keep reading and writing the same stored value as today: cart id, tokens, country, timestamps, flags and address objects. Login state, checkout, analytics and home behaviour must not change.

Today the repository is a thin layer over the preferences helper. Nearly every override is one line that forwards to a property on it. Reads look like `preferences.customerToken` or `preferences.isLoggedIn`, and writes look like `preferences.cartId = cartId`. The view models and the home fragment use the helper directly in the same style. For example, the checkout view model clears `cartId` after payment success, writes `purchaseTimeStamp` only while it is still 0L, and picks the currency from `countryName == "cl"`.

The helper has moved to plain functions: `getCustomerToken()`, `setCartId(...)`, `getIsLoggedIn()`, and so on. Property access only resolves when Kotlin can see a matching property or a Java-style getter, plus a matching setter for writes. Whatever the helper's declarations now look like, callers have to use the function names. I do not want a compatibility layer of properties that wrap the functions. That would keep two ways to reach the same value. It would also hide which call sites were migrated, and it would make the helper's surface harder to reason about. The cleanest route is to turn each property read into the matching `getX()` call and each assignment into `setX(value)`. Values and nullability stay exactly as they are.

The boolean names need care. Properties such as `isLoggedIn`, `isOnBoardingisSeen`, `isSellerConfigPopupShown`, `isCmrSubscribed` and `isDefaultAddressActive` become `getIsLoggedIn()`, `getIsOnBoardingisSeen()` and so on, keeping the odd casing of the existing names. `guestMode` becomes `getGuestMode()`, which still returns a nullable Boolean. Callers keep comparing it with `== true`, so null still counts as not guest. Nullable setters such as `setFcmToken(String?)` and `setCmrPointsInfo(String?)` must still pass null straight through, as the comment on `setFcmToken` says. The object-returning reads need the same treatment: `getAddressIfSaved()`, `getSavedAddressObject()`, `getDefaultAddress()`, `getUserProfile()` and `getRegionComuna()` keep their nullable return types.

One thing to watch is `setStandardZones`. It currently writes to `solveliaYaZones`, not to a standard-zones slot, so after the migration it calls `setSolveliaYaZones(zones)`. I am only changing syntax here, so I keep that mapping as it is. Whether it is intended still needs a separate look. The same goes for checkout's `handlePaymentError`, which writes the new cart id to both preferences and the configuration. Both writes must survive, so the two places stay equal, as the comments there require.

Other files use the helper too, beyond the repository, the checkout view model, `HomeViewModel2` and `HomeFragment`. The compiler will point them out, and each needs the same mechanical rewrite. In `HomeViewModel2`, `getCountryName().lowercase()` and `getContentfulId().isNotEmpty()` are called without null handling. I should check that those getters on the type used there really return non-null strings, rather than adding or removing `?.` by guesswork.

For tests, the repository is the natural target. With a mocked helper, each getter override should return what the matching `getX()` returns. Each setter should call `setX` with the exact argument, including null for `setFcmToken` and `setCmrPointsInfo`. `setStandardZones` should forward to `setSolveliaYaZones`. On the checkout side, a test should confirm that the purchase timestamp is written only when `getPurchaseTimeStamp()` returns 0L. It should also confirm that payment success calls `setCartId("")`, and that the currency is "CLP" only for country "cl" and "PEN" otherwise.